Uploading a file with PUT goes through its own request class, which duplicates the file-upload request almost line for line and differs only in the HTTP method. Two copies of the same logic can drift apart. The wanted outcome is one file-upload request that can send with either POST or PUT, while `putFileRequest()` on the client provider keeps working for callers.

Today `PostFileRequest` checks that the file exists and throws an IOException naming the path if it does not. It then reads the Content-Type header, builds a body from the file with that media type (or null if the header is absent), and always calls `request.post`. A separate `PutFileRequest` probably repeats this and calls `put` instead. I'll give the builder a `put()` method that sets a flag. The request copies the flag, builds the `RequestBody` once and picks `put` or `post`. This keeps the file check and the header-based typing in one place. The alternative is to keep two classes over a shared base, but that adds a layer just to choose a verb. The flag defaults to false, so existing POST callers are unchanged, and I update the class comment to mention PUT.

`HttpClientProvider.putFileRequest()` now has to return `PostFileBuilder` with `put()` already applied, and the `PutFileRequest` import goes away. Any other references to `PutFileRequest` still need a check before that class can be deleted. Callers that held the old builder type will need recompiling. Tests should confirm that a default builder sends POST and one with `put()` sends PUT, both with the file body and the header's media type. They should also confirm the missing-file exception still fires on both paths.